TabPagerAdapter is hard to read. It passes a bare 1 as the pager behavior, uses a double cast through a raw List, and names its index parameters i2. The meaning has to be worked out by hand, which makes the adapter easy to misread. The same readability cleanup is going through the sibling adapters and fragments. I want the intent to be obvious, with no change in behavior.

The constructor calls super(fm, 1). For FragmentStatePagerAdapter, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so naming the constant keeps the same lifecycle behavior: only the visible page gets resumed. MainPagerAdapter receives the same replacement, so the two adapters stay consistent. getItem and getPageTitle take an index called i2. Renaming it to position matches the framework's own naming, and nothing else about those methods changes. getItem still returns getFirst() of the pair, getPageTitle still returns getSecond(), and out-of-range indexes still fail in the list lookup.

The field assignment casts fragmentPairs through a raw List first. I plan to cast the wildcard list straight to List<Pair<DaggerFragment, String>>. It is still an unchecked cast, and I need to confirm that javac accepts the direct form without the raw step, since the wildcard bounds are compatible. The list stays uncopied, as its comment says. No test should notice a difference. If one exists, it should only pin down that the titles and fragments come back by position and that the behavior flag is unchanged.